The apidoc and code-generation goals never fail the Maven build. The apidoc goal starts the external process and returns at once, ignoring its output and exit status. Code-generation errors are only logged. The build reports success even when the docs or code were not produced, so CI cannot catch broken runs. Failures should fail the build, and apidoc output should appear in the Maven log.

Right now ExecuteCommand launches apidoc with Runtime.exec and returns without waiting, and any exception is only logged. The test for it has to poll for index.html, sleeping 500 ms up to 120 times, because the file shows up after execute() returns. CommandExecutor.execute catches everything and logs it at info level. Neither path ever tells Maven that something went wrong. I'll switch to ProcessBuilder with redirectErrorStream so a single reader drains both streams and the process can't stall on a full pipe. Each line goes to getLog().info. I wait for the exit code and throw MojoExecutionException when it is non-zero. IOException and InterruptedException are also wrapped in that exception. CommandExecutor.execute now declares and rethrows MojoExecutionException, and it logs at error level. Its callers probably need to propagate the exception, which I still need to check.

Since execute() now blocks until apidoc is done, the test can drop the polling loop and assert right away. I'll move the user.dir swap into a helper, runIn. A new test points apidoc at an empty folder and expects MojoExecutionException, assuming apidoc exits non-zero when it finds no API. The unknown-command test for CommandExecutor should now expect that exception while still producing no output directory.